On the review screen, when a request to the service gets an HTTP error response, the progress dialog closes and nothing else happens. The user gets no hint that anything failed. Both review requests should show the server's status message when they fail this way, so users know the action did not go through.

In ReviewActivity there are two Retrofit callbacks whose onResponse dismiss progressDialog and then check response.isSuccess(). Inside that branch they read the ServiceResponse. On code 1 they act on the result. Otherwise they build a message with a StringBuilder and pass it to showToast. When isSuccess() is false there is no else branch, so an HTTP-level error is dropped silently. The comment above the check says as much.

I'm giving each of the two callbacks an else branch that calls showToast(response.message()), which is the HTTP status message. I'm not trying to parse the error body. That would need converter work, and the status text is already available. The message can be empty for some servers, so the toast may show blank text, and that is acceptable for now. onFailure is a separate path and I'm leaving it as is. I'll also update the comment. A test should force a non-2xx response in each call and check that the dialog is dismissed and a toast shows the status message.